Several fields, parameters and methods around the shopping list have misleading names. The row factory's item queue is called `settings`, the category screen's queue is `configStore`, and click handlers claim to "delete" items they only update. These names should say what the things are, so readers stop misreading the flow.

In this class the field holding the item manager from ManagerRegistry is named `settings`. Its Javadoc already says it is the item manager that RowClickListener reads to queue deletions. Nothing about it is a setting, and the constructor fills it from getItemManager(). The name `itemQueue` matches its ItemSyncQueue type and the name ShoppingListActivity already uses for the same object. A plain rename keeps the field package-private so RowClickListener can still reach it, and it leaves behavior in this file unchanged.

The field is read from outside this file, so RowClickListener must switch from `adapter.settings` to `adapter.itemQueue`. I also need a project-wide search for any other `.settings` reads on this factory. The same cleanup covers the item and category renames across the related files. Because this file only changes a name, a build that compiles and the existing row-click tests should be enough to confirm it.